In the device edit dialog on the Control tab, the group spinner sometimes preselects the wrong group. This happens when the fragment's group list and the app-wide list differ in order or content, for example when an empty group comes first. Opening the dialog also drops id-0 groups from the shared app-wide group list, which changes what every other screen sees. The dialog should show the device's actual group and leave the shared list untouched.

Right now the dialog finds the preselected index with groups.indexOf(deviceGroup) on the fragment's own filtered list. It then fills the spinner from App.getInstance().getDeviceGroups() and removes id-0 entries from it with a ListIterator. The existing comments already admit both faults. The index only matches if the two lists have the same order, and they don't once the fragment leaves out a group such as an empty one. The iterator also deletes from the app-wide list itself, so anyone else holding that list loses the id-0 group.

I'll work on a fresh ArrayList copy of the app-wide groups and run the same id-0 filtering on the copy. Then I'll compute pos from that same copy, after the filtering, so the index and the adapter's data always match. Keeping the fragment list and just reordering it would still leave two sources to keep in step. The test should add a group ahead of the device's own and check that the spinner's selected item is "Living room". It should also check that App.getInstance().getDeviceGroups() still holds a group with id 0.